On the scan screen, the scan animation and touch handler are rebuilt on every layout pass. Lifting a finger leaves the thumb image on the green drawable instead of the normal one. A cancelled touch never stops the scan, so the scan line, vibration and animations can keep running. The screen should set itself up once and always reset cleanly when the touch ends.

Right now the OnGlobalLayoutListener on scanningImage's ViewTreeObserver fires on every layout pass. Each time, it builds a new animation and replaces the touch listener, and the existing comment admits this. Any relayout during a scan can swap in a new animation while the old one is still running. The height is only needed once, so I remove the listener as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this), and update the comment to match.

In the touch handler, only ACTION_UP resets things: it hides scanline, cancels mVibrator, cancels the animations and sets the background. It sets thumbgreen, which looks wrong for the idle state, so I switch it to thumb. When the system cancels a gesture, it sends ACTION_CANCEL rather than ACTION_UP, so I handle it in the same branch. A test should check that a cancelled touch hides the scan line, stops the vibration and restores the thumb image. Separately, the Analyze and MainActivity players get released in onDestroy.